The only test that plays through levels is the story-level gold test, and its level-loading and bot-playing loop lives inside that one test. We now want a wider set of story tests: world and level selection, mummy controls, coins, obstacles, achievements and the end game. Many of these need to start a level and play until some screen appears, including levels where a tutorial pops up. Each test should also start with clean achievement state, so that no test depends on what an earlier one unlocked.

Today the base test driver creates a temporary data folder and points the "dormerix.data" property at it, but it leaves the achievement data untouched. The story test sets LevelScene.mode, levelIndex and subLevel itself, then shows a LevelLoadingScreen. Its frame loop creates a LevelBot once, the first time the GameHud is current. It presses the left soft key whenever the bot exists and the current screen is not the HUD. That works for one level at a time, but it cannot deal with a tutorial screen before the first HUD frame, or with a new track once play continues after a result.

I will move this into the driver. One helper sets the three LevelScene fields from a level number 0..17 and steps up to 100 frames until the GameHud shows. A second helper autoplays until a screen class appears, and it is built on a version that takes a BooleanSupplier so tests can wait for any condition. The bot is kept across calls and replaced when LevelBot's new plays check says it belongs to a different LevelScene.track. That is better than creating it once per loop, because a single autoplay call can run over more than one track. When LevelScene.active is set and the GameHud is not current, I press the left soft key to answer tutorials with OK. On the loading screen I press it every 20th frame. If the condition is not met within 20000 frames, the helper throws an AssertionError naming the current screen, instead of letting the test fail later for a confusing reason.

The driver setup also calls AchievementData.reset() so each test starts with no achievements. The story-level test shrinks to loadLevel followed by autoplay(LevelResult.class). It should still fail the same way when any level lacks three stars.